The request body sent to the social sign-in endpoint (jwt/auth/social/signin) is a model named after push registration, although it carries a social provider token and type such as "google". The misleading name confuses readers of the auth flow. Please rename it so it clearly reads as a social sign-in request.

In this repository, registerPush takes a PushRegistration and passes it to remoteDataStore.registerPush, returning an Observable<AuthSession> that the caller has to keep. Further down, AuthRepository sends that same object to authApi.signinSocial, and TokenAuthUseCase builds it from a token and a type. Nothing about it concerns push notifications, so the class name is simply wrong. I'll rename the class itself rather than add a typealias, because an alias would leave two names for one type. I'll leave the registerPush methods and the all.me.app.net.model.push package as they are to keep this change narrow. Those names probably deserve a later pass too.

The rename has to reach every signature and import: PhoneCountryRepository and its impl, AuthRemoteDataStore and its impl, AuthApi.signinSocial, AuthRepository (including trackAuthResult), TokenAuthUseCase and its Params comment, and NetLayerTest. The @SerializedName keys stay unchanged, so the JSON payload is the same. The test should still confirm that two social sign-ins give the same profileId, with remember true on the first and false on the second.